PreferencesManager has too many ways to do the same thing. init(), ensureInitialized(), prepare(), manager and initState all just call getInstance(), and getBoolean duplicates getPrefsBoolean. Callers mix them at random, which makes the code harder to read and review. Trim the object to one clear way to get it ready and one way to read a boolean, and keep existing behaviour.

Right now PreferencesManager exposes getInstance, which opens the "PREF_NAME" file into mSharedPreferences. It also has five thin wrappers that only call it: init, ensureInitialized and prepare as functions, plus the manager and initState properties. getBoolean forwards straight to getPrefsBoolean. Every name does the same work, so callers picked one at random: PlayBomPresenter, HomeActivity and RatingDialogBindingImpl use init, AbstractCodeWriter uses ensureInitialized, SplashPresenter uses manager, and many places call getBoolean.

I'll keep getInstance, prepare and initState and drop init, ensureInitialized, manager and getBoolean. Keeping getBoolean as the only reader is an option, but getPrefsBoolean is the real implementation. prepare and initState stay because the binding classes already chain initState.prepare(), and removing them would touch far more call sites. Every caller of a dropped name has to switch: init and ensureInitialized become getInstance(), manager becomes initState, and getBoolean becomes getPrefsBoolean with the same keys and defaults. The Java caller in RatingDialogBindingImpl also needs checking, because it relies on @JvmStatic. A test should confirm that the stored KEY_SOUND and KEY_FORCE_RATED values still read back the same.